The instructor main screen's click handling no longer lines up with the rest of the app. Its retry handler refers to a loading view and an error view in the screen binding that other screens no longer use for the connection-failure state. Its menu handler calls drawer methods by short, unclear names instead of the standard DrawerLayout calls. The retry tap should show the progress indicator and hide the retry button while the home page reloads, and restore them if the request throws. The menu tap should open or close the navigation drawer.

The listener has two branches. The retry branch sets `stateLayout.loadingView` visible and `stateLayout.errorView` gone, then calls `requestHomePage()`. On a `JSONException` it reverses both. The drawer branch calls `drawerLayout.o(GravityCompat.START)` to decide between `c(GravityCompat.END)` and `t(GravityCompat.START)`. What `o`, `c` and `t` mean is unclear. Reading them as the open-check, close and open calls fits how they are used, so I map them to `isDrawerOpen`, `closeDrawer` and `openDrawer`.

Other classes are being aligned the same way. `ActionClickListener`, `QuickActionClickListener` and `QuickActionsCallbacks` now use `connectionFailure.progressBar` and `connectionFailure.retryButton`. So I point this activity at the same include rather than keep a separate state layout. The show-before-request and restore-on-exception order stays as it is. One thing I am not settling here: the open check tests `START` but the close call passes `END`. I keep the gravity arguments unchanged and flag the mismatch for a separate look. I also need to confirm the activity layout probably has the connection-failure include with those two child ids, or the binding will not generate these fields.

A test should pin down three things. A retry tap hides the retry button and shows the progress bar before the request runs. If `requestHomePage` throws `JSONException`, the retry button comes back and the progress bar is hidden. The menu tap opens the drawer when it is closed and takes the close path when `isDrawerOpen(START)` reports true.